The composable code compares the remembered composite key hash through an opaque helper, o3.l_2.a, whose meaning is unclear to a reader. The same pattern appears in several composables. These checks should use the standard Kotlin equality helper so the intent is obvious and consistent everywhere.

In ChannelRowContent2, the composite key hash is written only when the updater is inserting or when the remembered value differs from the current hash. The "differs" test goes through o3.l_2.a. Its name says nothing about what it does. I read it as a null-tolerant equals, but I still need to confirm that before relying on it. Sibling files do the same thing, and ComposeContentLambda also calls o3.l_2.e for parameter null checks. The clear fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which handles null on either side, and to import Intrinsics.

I am not wrapping the helper in a local method, because the standard intrinsic already states the intent. The behaviour must stay exactly the same: the write still happens on insertion or on inequality. A boxed Integer compared with an equal remembered Integer must still skip the write. A null remembered value must still trigger it.

The same replacement is needed in ComposeContentLambda, ComposableSingletons, ScreenContent, LogoutConfirmDialogContent and probably other files. A test should check that recomposing with an unchanged hash does not call the setter again.